When a configuration update is validated for a service that declares no configuration properties (for example TimeService), validation fails rather than reporting a clean per-property result. Each submitted name for such a service should come back as an ERROR status, the same way unknown property names already do for other services.

The validation method starts by calling getConfigurationValues(false) and then, after checking the overridden values, asks getPropertiesValidator() for a validator. For a service that declares no properties, configurationProperties is null, and I expect both calls probably break or misbehave in that case, so the request never reaches the per-name error reporting. The simplest fix is to guard at the call sites. When configurationProperties is null I start from an empty HashMap, and I skip the validator by treating it as null. The existing loop over overriddenValues then marks every name as unknown. I'd rather not change getConfigurationValues or getPropertiesValidator themselves, because other callers may depend on how they behave now.

The empty map is fine to write into, since the comment already says the puts never reach the cached overrides. For the test, I post an update for TimeService with a property "x" to the configurationValidation endpoint. I then assert that the body contains "name":"x" next to "code":"ERROR".